The sticker download list, like many other adapters in the app, loads its thumbnails through a call chain with unclear names (com.e.b.ak with repeated a(...) calls). No one can tell what it does or maintain it. Image loading should read as plain, standard library calls, with the same images appearing.

In StickerDownloadAdapter, the else branch builds the thumbnail URL as baseUrl + "file_stickers/" + key + "_t.png" and hands it to com.e.b.ak.a(activity).a(url).a(img). The chain reads as "get a loader for this context, load this URL, put it into this view". That is the shape of Picasso's with/load/into API, so I am switching to the named calls: Picasso.with(activity).load(linkFoto).into(img), plus the import. The URL building, the branch condition and the judul text binding stay as they are.

The same chain appears in KontakAdapter, AlbumPhotoAdapter, PeekListAdapter, UpdatesListAdapter, ChatLogAdapter2, StickerGridAdapter, MessageListAdapter, CF, Pages_Kontak and others. I am converting every one the same way instead of wrapping it in a new helper, which keeps the change mechanical and easy to review. I still need to check that the Picasso dependency is declared in the build. A test should confirm that key "abc" requests baseUrl + "file_stickers/abc_t.png" and that the result lands in img.